The bank detail OTP screen no longer builds against the current shared models. The OTP state, the SMS request params and the create-bank-detail params have renamed their fields. The view model still passes the old names, so the module fails to compile. It needs to build again with the same behaviour, so that users can add bank details with OTP.

Today renderOtpOptions builds Otp.State.Data from selectedOtpType, hasSmsOtp and hasCallOtp. The SMS request passes the hCaptcha result as captcha. The CreateBankDetail.Params call passes name and address. Those constructors now take otpType, sms and call for the state, hCaptchaToken for the token, and bankName and branchAddress for the bank fields. Every call site with named arguments breaks. I'm renaming the arguments at the call sites rather than adding aliases or secondary constructors to the models. The other modules are doing the same kind of catch-up with their renamed parameters, and aliases would keep two names alive.

The values passed stay exactly the same. bankDetailsModel.bankName goes to bankName, branchAddress to branchAddress, and the SMS and CALL membership checks feed sms and call. I still need to check that the Otp screen and any other readers of the state use the new property names. A test should confirm that the sms and call flags match otpTypes. It should also check that the bank name and branch address reach CreateBankDetail.Params unchanged, and that the captcha token lands in hCaptchaToken.